After adding subscribers to a group from its profile screen, the member list and member count stay stale. A successful add changes nothing locally. Once the server accepts the addition, the profile should show the members and count the server now holds, so users can see the add worked.

Right now addMember takes the group id from getState().group, sends the usernames through repo.sendTypedRequest, and does nothing on either result. The doc comment even says no result changes local state. The server does add the members, but the screen keeps the old subscribers and memberCount until something else reloads the group. The simplest fix is to call loadGroup(groupId) on SuccessResult, since loadGroup already fills memberCount, subscribers and the rest from the server's copy. I could instead append the chosen subscribers to state by hand, but then the count and list could drift from what the server really accepted. I'll update the doc comment to match.

Errors stay a no-op. One edge case: groupId falls back to an empty string when the group is null, and loadGroup would then run with that, so that path probably needs a look. A test should check that a success triggers a reload and updates the members and count, and that an error leaves state untouched.